The BC channel initializer sets up login state, the BC event service and the bypass service, but it never provides an expression service. Chat features on the BC channel that look up expressions by identifier and channel type therefore find nothing. The channel should have a working, initialized expression service available from the global container.

Today the initialization method of BCNewChannelInitialize registers IChannelLoginStateProvider, BcEventService and IByPassService with GlobalContainer. It registers no IExpressionService, so any lookup keyed on this channel's identifier and channelType comes back empty. The chat component already has BCExpressionService under the oldwangxin package, which takes an identifier and a channel type. I'll construct it with this channel's values, call init() on it, and only then register it. That way consumers never get an instance that hasn't been initialized.

I'm registering it under identifier and channelType, the same way as the login provider and bypass service, not globally like BcEventService, because expressions belong to each account and channel. I still need to check what init() does and whether it can throw or block during startup. A test should confirm that after initialization, GlobalContainer returns an IExpressionService for this identifier and channel type, and that the returned instance has already been initialized.